Shared Compose helpers are spread across unrelated utility objects, and their names don't match. Haptic feedback comes from DiagnosticsUtils in some screens and from app.ui.compose in others. The auto-scaling text composable has a clumsy name, and its parameter names differ from the usual Compose Text names. Dialog helpers disagree on their argument names too. Each helper should live in one obvious place and have a consistent signature, so every screen calls them the same way.

In the screenshot view, ScreenshotViewButtons gets its haptic callback from DiagnosticsUtils.rememberHaptic(), and AddressView renders the address with AutoScalingTextString. A diagnostics object has no reason to own a UI haptic hook, and other screens already import rememberHaptic from app.ui.compose, so callers disagree about where it lives. I am moving haptics into a dedicated app.haptic package and renaming the text helper to AutoScalingText. I am also aligning its parameters with Compose conventions: color instead of textColor, align instead of textAlign. Unused nullable arguments such as textDecoration and fontWeight go away. I considered a typealias or a deprecated forwarding wrapper, but that would leave both names in use. Updating every caller in one pass keeps the codebase to a single spelling.

This file only needs its imports switched and the two call sites renamed. AddressView passes text, style and color positionally or by name, and since color is already the name it uses, it should compile unchanged once the rename lands. Every other caller has to move at the same time: the passport region selector, the badge items and tips, the area popup, the WiFi whitelist and the navigation trace view. Some of these also need noRippleClickable from app.utils and the unified CommonDialogView, whose arguments become show, cancelText and onCancel. Compilation is the main check. A light UI test should confirm that tapping the screenshot buttons still fires haptics, and that the address still scales down inside its padded box.